From the "my services" screen, opening an existing or newly created order still goes through the general utilities class, not the payment code. Order and payment pages should open the same way on every screen, so that general class can cover only app, context, resources and keyboard.

MyServicesActivity opens an order in two places. One is after a buy response returns a buyServiceInfo, which opens that order. The other is on a click where the service is not code "001" and info.getHasBuy() is true. Both call AppUtils.openOrder. AppUtils is being reshaped around the app, the current screen, resources and keyboard, so order opening no longer fits there. ReExamOrderActivity, MyOrderActivity, MyOrderDetailActivity and PayNoteActivity are moving to PayHelper.openPayWeb, and this screen should match them rather than keep its own path.

I'll pass false, false, the order id, null and null, as the other order screens do. No follow-up intent is needed here, unlike PayNote's goIntent. What the two flags mean still needs a check against openPayWeb, to confirm that this opens a plain order page the way openOrder did. The order id goes through unchanged, with no new null handling. The "001" branch to RzIndexActivity and the place-order branch stay as they are.

A test should pin down three things: a bought service opens the pay page for its order id, a fresh purchase opens the returned order, and "001" still starts RzIndexActivity. I also need to search for any remaining AppUtils.openOrder or toPayOrder callers.